In the edit-original-text dialog, clearing the first line and saving does nothing: if the first line is empty, the dialog just closes and the other edited lines are thrown away. Saving can also fail when the editor holds fewer lines than there are entries, and the saved text can end with a stray line break. Editing should also stop changing the caller's list behind its back. Clearing line one and changing line two should keep and re-translate only the second line.

Right now initData assigns the deserialised "filePictureList" argument straight to list. The save path then sets texts on its entries and removes entries through the iterator, so it probably changes the caller's own list as well. Taking a fresh ArrayList copy keeps the removals local. The entry objects are still shared, though. That should be fine, because their new texts are meant to go back to the caller anyway.

The save guard only looks at sjt[0]. So text like "\r\nGOOD EVENING" splits to an empty first element, and the whole save is skipped. I want to skip only when the editor is truly empty: one element and it is "". Any split with more than one element has to go through. If getSplit uses String.split, trailing empty lines are probably dropped, so sjt can be shorter than list and sjt[i] would overflow. Entries with no matching line get "" instead, and the empty-entry check then moves them to removeList. The trim call currently throws its result away, so a line of only spaces survives. I store the trimmed text so that it counts as empty.

The join also goes wrong. It adds "\r\n" after every kept entry unless i equals list.size() - 1. Later removals shrink the list after that choice is made, so the last kept entry can still get a trailing separator. Putting the separator in front of every kept entry except the first avoids needing to know what comes after. A test should open the editor on two translated lines, set "\r\nGOOD EVENING", and save. It should then check that the original text reads exactly "GOOD EVENING" and that the old translation is replaced.